The order goods search screen calls its pull-to-refresh layout and its list adapter's load-more module through terse names like r(), q(), w(true), p(), C(), u() and I(...). It also imports BaseNode and RefreshEvent from bare node and refresh packages that do not match the refresh-layout and adapter libraries the project uses. As a result, the screen cannot be read and probably does not build against those libraries. It should use those libraries' own public types and method names, and the screen's refresh, search and paging behaviour should stay exactly as it is now.

Today the activity wires a refresh listener with I(that::onRefresh) and triggers a refresh with p(), both at startup and when the search key is pressed. Its finishRefresh checks C() before calling u(). The load-more module gets w(true), r() and q() calls. The onRefresh handler takes a RefreshEvent. None of these names says what it does, and the imported packages are not where the adapter and refresh libraries keep their types. The code is hard to maintain and probably fails to resolve against the real dependencies.

I want a one-to-one rename onto the libraries' real API, with no behaviour change. The calls map like this. p() becomes autoRefresh(). C() and u() become isRefreshing() and finishRefresh(). I(...) becomes setOnRefreshListener(...). On the load-more module, w(true) becomes setAutoLoadMore(true), r() becomes loadMoreEnd(), and q() becomes loadMoreComplete(). BaseNode comes from com.chad.library.adapter.base.entity.node, and the refresh callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The code already hints at this mapping. The method is named finishRefresh, and the comments say "标记为加载结束" next to r() and describe q() as running on every result, so r() is clearly loadMoreEnd and q() is loadMoreComplete. Adding thin wrapper helpers would only hide the same confusion behind new names, so I call the library methods directly.

A few points need care. The onRefresh method reference has to match the library's refresh listener, which passes a RefreshLayout, so the parameter type must change along with the import. The ordering must stay as it is. autoRefresh is called only after the adapter and every listener are set, so the first refresh reaches onRefresh and resets pageNum to 1. In onLoadFailed and in the no-next-page branch, loadMoreEnd must stay the call rather than loadMoreComplete. Otherwise the footer would keep asking for more pages. The same renames and import fixes apply to the other list screens, such as the finance flow, business notice and bank card activities. Each of those needs the same RefreshLayout parameter change. The finance flow screen also has its ImmersionBar chain spelled out as with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. Any other file that still imports from the bare refresh, node, entity or listener packages needs a look.

A test should check four things. A search action or first launch ends up calling onRefresh with pageNum reset to 1. A load-more with no next page ends with loadMoreEnd. A delivered result calls loadMoreComplete and only finishes the refresh when the layout is actually refreshing. A failed load both finishes the refresh and ends load-more.